`buildItemList()` in `BankGearTask` is harder to read and extend than it needs to be. Every missing-item check declares a throwaway `Position position` local and then adds it to `itemsToBank` on the next line, so the method is roughly twice as long as its logic. Adding or reviewing a gear entry means wading through this repetition. I want each check reduced to a single, obvious add of the item, quantity and price. Which items get queued, in what order and at what prices must stay exactly the same.

Right now `buildItemList()` is a series of guarded blocks. Each one checks `Bank.contains(id)` and, where it applies, a combination of `Skills.getLevel` values for ATTACK, DEFENCE and STRENGTH. When the item is missing, the block builds a `Position(id, quantity, price)`, stores it in a local named `position` and appends it to `itemsToBank`. The local is never read again after the `add`, so it carries no meaning. It just doubles the line count of every block and pushes the actual item data off to the side.

The cleanest fix is to pass the constructor call straight into `itemsToBank.add(...)`. I considered going further, for example building a table of id, quantity and price ranges and looping over it. The conditions differ per group, though, and some prices come from `ScriptUtils.randomBetween` with distinct bounds. A data-driven rewrite would change the method's structure and make behaviour preservation harder to verify at a glance. Inlining keeps every condition, id, quantity and price literal where it is. Anyone reviewing can check each line against its previous form in one glance.

Behaviour has to stay identical, so I need to look at evaluation order. With the local gone, `new Position(...)` and any `ScriptUtils.randomBetween(...)` call inside it are still evaluated only inside the same `if` body and immediately before the `add`. Random prices are still drawn once per added item and only when the item is missing. The order of appends to `itemsToBank` is unchanged, and nothing else in the method read `position`, so no other statement depends on it. The blank line inside the final block for 1331 is harmless, and I'll leave that block's brace style alone.

While reading this, I notice that the first armour condition already covers the case of ATTACK at least 60 with DEFENCE below 60. The second block tests exactly that case again with the same four ids (1161, 1073, 1199, 1123). In that level band, a missing item can be queued twice. That is a separate question about intent and probably deserves its own look. This change is purely a readability cleanup, so I won't alter which conditions fire here. Mixing a logic change into a mechanical refactor would make both harder to review.

No other code should need to change. The method signature, its static nature and the shared `itemsToBank` collection are untouched. Callers of `buildItemList()` see the same list contents. `Position` is still constructed with the same three-argument constructor, so I don't need to touch that class either.

A test should pin down that the resulting `itemsToBank` is the same before and after for representative states. I'd stub `Bank.contains` and `Skills.getLevel` for a few cases: an empty bank at low levels, ATTACK between 30 and 40, ATTACK 40 to 59, ATTACK 60 or more with DEFENCE below 60, and all three combat skills at 60 or more. For each case, the test should assert the exact sequence of item ids and quantities. For the randomly priced entries, it should assert that each price lies inside its stated `randomBetween` bounds rather than matching an exact value. A case where the bank already holds everything should assert that nothing is added.